The static wake-lock helpers in TestModeUtils name their parameter mPartialWakeLock, using the member-field prefix for a plain argument. Likewise, several BtAntennaAgingTest methods take a Context named v, which reads like a View. Readers are misled about what these values are. Clear, conventional parameter names are wanted, with behaviour unchanged.

acquirePartialWakeLock and releasePartialWakeLock are static. They take a PowerManager.WakeLock. They acquire it only if it is not held, and release it only if it is held, so acquire and release stay paired. The parameter is called mPartialWakeLock. The m prefix signals an instance field, and a static method has none. At the call sites in BtAntennaAgingTest the field mPartialWakeLock is passed straight in, so the same name appears on both sides and hides which one is meant. I'll rename the parameter to wakeLock and leave the isHeld guards exactly as they are.

The activity has the same kind of problem. openBluetooth, closeBluetooth, closeWifi, enterTestMode and quitTestMode each take a Context named v, a name usually kept for View parameters. I'll rename them to context, and openBluetooth's forwarding call to enterTestMode changes along with it. These are renames only, so the signatures and callers are unaffected and no new test is needed. Existing tests should still pass.